The bookmarks screen's adapter binds rows with a tangle of inline lambdas and anonymous text watchers nested deep inside `onBindViewHolder`. The same goes for the delete-confirmation callbacks and the path-bar click. This makes the bind method long, hard to follow and hard to exercise from tests.

The row handlers should move out of the bind code while every user-visible behaviour stays exactly as it is: cancel and confirm rename, cut, long-press to edit, tap to reveal the open button, swipe-to-delete with confirm or dismiss, and jumping to a folder from the path bar. The screen should also be covered by tests that drive these interactions.

Today each handler is an inline lambda or an anonymous object. On a file row in edit mode, `ibCancel` clears `editingFile` and reloads `currentFolder` through `getDir`. The filename `TextWatcher` only acts in `onTextChanged`, where it switches `ibOk` between `setAlpha(2)` and `setAlpha(1)` depending on whether the text is empty; it is unclear what that int alpha is meant to achieve. `ibOk` renames the file to a sibling named after the edit text. Only when `renameTo` succeeds does it clear `editingFile`, hide the soft keyboard through the possibly-null `InputMethodManager`, and reload.

On a link row, `ibCut` sets `cutFile`, notifies the adapter and clears `editingFile`. The URL watcher does the same alpha toggle using floats. A long press sets `editingFile`, notifies the adapter and returns true to consume the event. A tap does nothing while editing. Otherwise it shows the create-bookmark FAB and wires it to start `ActivityMain` with the URL in `EXTRA_TEXT`, then finish. Swiping opens `showDialogDelete`: confirming calls `deleteRecursively` and notifies, and dismissing just notifies. The path adapter's row click calls `getDir` on `files[position]`.

I want each of these handlers to be a standalone listener object that takes the adapter plus exactly the values it needs through its constructor. That way the dependencies of each handler are explicit rather than hidden in a closure. Method references don't fit well, because most handlers need per-row data such as the holder, file, bookmark or position.

Each listener must keep its current body exactly. Because they all receive the adapter, they need a path back to the activity's `editingFile`, `cutFile`, `currentFolder`, `getDir`, `findViewById`, `startActivity` and `finish`. I still need to check that the adapter is an inner class and that those members are reachable from outside it, loosening visibility if necessary.

A few arguments are passed along even though the current bodies don't obviously use them: the file for the two text watchers, and the holder and position for the cut handler. I'll keep the signatures tolerant of that rather than redesign them now.

Some edge cases need care:
- The path bar captures `position` at bind time, and the listener has to preserve that same semantics.
- The rename listener must still do nothing when `renameTo` fails, and must tolerate a null input manager.
- The link row's `ibCancel` stays an inline lambda for now.
- Once the anonymous watchers and the dialog lambdas are gone, the `TextWatcher`, `Editable` and `DialogInterface` imports may become unused, so I'll tidy those.

The tests should run under Robolectric against a real bookmarks directory. They should cover:
- Opening a folder row shows its children and the correct item count.
- The path bar lists the root and the subfolder, and tapping the root returns to it.
- Back goes up one level before finishing the activity.
- Long-press puts a row into edit mode, and a confirmed rename changes the file on disk.
- Cut marks the file.
- Tapping a link reveals the FAB, which launches the main screen with the URL.
- A swipe followed by confirm deletes the file, and a dismiss leaves it in place.

The shared row-lookup helper measures and lays out the list at fixed sizes. After a `notifyDataSetChanged` or a `getDir` reload, I expect stale or animating holders to confuse it. The helper should therefore drop the item animator and request a fresh layout before measuring, so `findViewHolderForAdapterPosition` sees the current data.